When a suite supplies the mobile device name, the Android setup checks for it under the parameter name held in AndroidDriverInitializer.mobileNameParam but reads the value back under a hard-coded "mobileName". If the two ever differ, the device name ends up null or wrong even though the parameter was set. The check and the read should use the same parameter name. The lookup of the class annotation should also be written plainly.

In the suite setup, the mobileName assignment first checks whether the suite parameter named by AndroidDriverInitializer.mobileNameParam is non-null. On the true branch it then calls getParameter("mobileName") with a literal. Those two agree only while the constant happens to equal "mobileName". If the constant changes, or already differs, the check can pass while the read returns null. The fallback, "automated" plus five random characters, then never applies. The fix is to read the value through the same constant the condition uses, as the nearby deviceTypeParam handling already does. That keeps one name per parameter. It might be tidier to fetch the parameter once into a local and test that, but I'll keep the existing ternary shape to stay minimal.

Separately, in the block that starts a device from the capabilities file, the annotation is read through ((Object) this).getClass(). The cast adds nothing, so a plain getClass() behaves the same. A test should set the parameter under the constant's name and check that mobileName takes that value. It should also check that leaving the parameter out gives a name starting with "automated".